The news tab fragment, which shows the channel tabs with their sliding indicator and the pager, does not build. Its imports point at packages that do not match where the annotation, navigator and resource classes actually live. The calls into the tab indicator library and the event bus use short names like a(), b(), c(), f() and q() that the real libraries do not offer. The fragment should compile against the real AndroidX, MagicIndicator, EventBus and resource packages. Its behaviour must stay the same: channel titles, indicator, pager binding, and the hidden/shown events other tabs rely on.

Right now the fragment builds a CommonNavigator with an anonymous CommonNavigatorAdapter. The adapter overrides methods named a(), b(Context) and c(Context, int). These return the channel count (zero when channels is null), a LinePagerIndicator, and a ColorTransitionPagerTitleView per index. It then links indicator and pager through ViewPagerHelper.a. In onHiddenChanged it resets the pager to item 0 and posts TabHiddenEvent when hidden, or TabShownEvent when shown, through EventBus.f().q. None of those short names exists on the real library classes. So the @Override annotations fail, and so do the static and instance calls. The imports are wrong in the same way: annotation.NonNull, navigator.* and resources.ResourceIds are not the real packages. It is unclear why the file ended up with these names, but the fix is the same either way.

I am pointing everything at the real API. That means androidx.annotation for NonNull/Nullable, and net.lucode.hackware.magicindicator.buildins.commonnavigator.abs for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. ResourceIds comes from app.res, which is what the other fragments and views are moving to as well. The adapter methods become getCount, getIndicator and getTitleView. The pager binding becomes ViewPagerHelper.bind, and the events go through EventBus.getDefault().post. I could instead add shim classes that expose the short names and forward to the library. That would leave every caller tied to names nobody can read, so matching the library directly is the cleaner choice. The date format field also moves from DateFormatFactory.getFormat to getTimeFormat with the same "yyyy-MM-dd" pattern. As far as I can tell that is the factory method that actually exists. I still need to check that it hands back an equivalent SimpleDateFormat.

The method bodies themselves stay untouched. The null check on channels in getCount, the indicator mode and 3 dp line height, and the title colours and 16 text size keep their current values. The setCurrentItem(0) before posting TabHiddenEvent also stays. The order of that call and the post matters, because subscribers may read the pager position. Swapping the method names must not lose the final int index parameter in getTitleView, which the click listener captures.

This is part of a wider cleanup. NativeCpuAdItemFragment gets the same import and EventBus fixes, and it now imports TabHiddenEvent, TabShownEvent, Subscribe and ThreadMode. So it probably subscribes to exactly the events this fragment posts, and the event types have to match on both sides. DaysTitleSwitch and other classes move to app.res.ResourceIds and getDefault().post too. Any remaining users of the old package names elsewhere still need a look.

A test should first pin down that the module compiles. Beyond that, an instrumented check should confirm a few things. The navigator shows one title per channel and zero when channels is null. Tapping a title or swiping moves both pager and indicator. Hiding the fragment resets the pager to the first page and delivers a TabHiddenEvent to a registered subscriber, and showing it again delivers a TabShownEvent.